Tokens saved through the token store can go missing when several requests save at the same moment. The store is shared by everything in the client, so users whose requests overlap may later find their token gone or get someone else's lookup failing. Saving tokens from many threads at once should keep every token, each readable again under its own user id, and a test should guard this behaviour.

TokenStorage keeps tokens in a plain HashMap held in a final field, and saveToken just calls put on it. The class is a shared service, so concurrent requests call put on the same map from different threads. HashMap is not built for that: overlapping puts during a resize or into the same bucket can drop entries or corrupt the table, which matches tokens silently disappearing. The smallest fix is to wrap the existing map with Collections.synchronizedMap, which serialises put and get without changing the documented semantics, where saving again for a user replaces the earlier token. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check whether any caller passes null before choosing it, so the synchronized wrapper is the lower-risk choice. Any place that iterates the map would still need manual locking, and that probably deserves a look.

The test lives in the existing Keygen system test class, since TokenStorage can be autowired there. Four threads each save 5000 tokens under distinct keys, built from a unique prefix plus thread and index, so the test does not collide with other tests' data. I wait on every Future so that exceptions from a thread surface. Then I assert that no key is missing or holds the wrong value. Collecting the failing indices instead of asserting one at a time keeps the failure message readable.